The rounding tolerance of 0.01 is written as a bare literal in several places. It appears in the setor status labelling and in the invoice reconciliation match check. These copies can drift apart and then treat float leftovers as zero differently. I want one shared tolerance used everywhere so the tax rules stay consistent.

Today labelStatusSetor checks its branches in order with a hard-coded 0.01. NIHIL needs both kewajiban and disetor at or below 0.01. BELUM SETOR needs disetor at or below 0.01. LUNAS needs sisa at or below 0.01. Anything else is SEBAGIAN. RekonsiliasiNilaiNota.cocok uses the same literal against the absolute value of porsiPotonganNonBkp. The values match now, but nothing ties them together, so a change in one place would quietly break the other. I'm pointing both at a single EPS on AturanSetorPajak and leaving the comparisons and branch order exactly as they are, so NIHIL is still checked before BELUM SETOR.

I'm keeping the inclusive <= boundary as is. Other 0.01 literals in the project probably need a search too. Tests should pin the boundaries. kewajiban 0 with disetor 0 gives NIHIL. kewajiban 100 with disetor 0 gives BELUM SETOR. A sisa of exactly EPS gives LUNAS, and a sisa just above it gives SEBAGIAN. cocok should be true when the absolute gap equals EPS.